The login name step is out of step with the APIs it depends on. The screen wires its first and last name fields to `setFirstName` and `setLastName` on the view model, and the route reads the view model's analytics logger. The view model still calls the old name validator and passes the info icon to the error banner under an outdated parameter name.

The view model should take typed first and last names and keep the submit button's enabled state current as the user types. The screen and route should be able to use everything they reference. Name validation must behave as it does today.

Today `LoginNameViewModel` holds `firstName` and `lastName` state and has `validateName`, which sets `submitEnabled` from the names. Nothing outside the class can update those names, so the `onValueChange = viewModel::setFirstName` and `viewModel::setLastName` references in the screen have nothing to bind to. The route calls `loginNameViewModel.analyticsLogger.cardDisAppearEvent(...)`, but the constructor keeps `analyticsLogger` private. The validation still goes through `NameValidator.isValidName(...)`, while the name package now offers `isValidName` as an extension on the string. The error `BannerConfig` is built with `iconId`, and the banner probably expects `icon` now.

I'll add two small setters. Each one writes its state and then calls `validateName`, so the submit state follows every keystroke without the screen having to trigger validation itself. For the logger, I could add a view-model method that wraps the card-disappear event, but simply making the constructor property public is the smallest change that satisfies the existing caller, so I'll do that.

The validation rule must keep its exact shape:
- The first name, untrimmed, must pass `isValidName`.
- The last name passes if it is empty or whitespace-only after trimming.
- Otherwise the untrimmed last name must pass `isValidName`.

Only the call form changes. The route and screen also move to `bannerFlow`, `category`, `canNavigateBack` and `hint`. I should check that `bannerFlow` is what the view model actually exposes and that those parameter names match the shared components.

A test should cover these cases:
- "Ana" with "  " as the last name enables submit.
- A first name that fails `isValidName` disables submit.
- A non-blank last name that fails `isValidName` disables submit.
- Clearing the last name back to blank re-enables submit when the first name is valid.